PickPhotoSheet does not build against the public AndroidX fragment, lifecycle and Material libraries. It overrides and calls short, unclear members such as H, l0, T, f0, k(), d() and o0. It builds its child transaction by constructing BackStackRecord and reading its internal fields. It also imports RectMath from a package the rest of the app no longer uses. The sheet should compile and keep working as it does now: it opens expanded, hosts the photo picker, passes the face-pick flag through, and reports the chosen image and face back to the shared model. It should do this using only the documented public APIs.

Today the sheet overrides H, l0 and T, and calls things like p(), k(), r(), j0(), o0(), f0() and the field j. From how they are used, these are the fragment lifecycle and helper methods: H receives the saved-instance bundle and calls super, l0 returns the BottomSheetDialog, and f0 takes the argument bundle. On the lifecycle side, savedState.c(key, false) returns LiveData, .d() reads it, and .e(key, value) stores into SavedStateHandle. On the Material side, H, D and E on BottomSheetBehavior are the skip-collapsed flag, the peek height and the state. None of these names resolve against the public libraries, so the class cannot compile. The other sheets and fragments in the app are moving to the same public names, for example onCreate, onCreateDialog and getArguments in ExportSheetDialog.

The weakest spot is the child-fragment setup. It does `new BackStackRecord(childManager)` and then reads mFragmentFactory and mClassLoader straight off the record. BackStackRecord is internal to androidx.fragment, so neither the class nor its fields are meant to be reachable from app code. The transaction is finished with doAddOp(..., 1) and d(), which are also internal. I will replace this with the public calls: childManager.beginTransaction(), childManager.getFragmentFactory(), transaction.add(container, fragment, tag) and commit(). Op 1 in doAddOp is the add operation, so add() with the same container id and the "PickPhotoSheet.MAIN" tag keeps the behaviour.

The transaction no longer exposes a class loader, so I will take it from requireContext().getClassLoader(). I am keeping both null guards and their messages. They are cheap, the existing comment explains why they sit before instantiate, and they keep the error path unchanged if the factory is ever missing. requireContext() is safe here because onCreateDialog runs only while the fragment is attached. Another option would be to drop the factory and do `new PickPhotoFragment()`, but that would skip any custom FragmentFactory set on the child manager, so I am keeping factory.instantiate.

The view-model lookups currently go through FragmentViewModelProviders.of and ofShared with .a(...). ExportSheetDialog already uses forParentFragment(this, getArguments()).get(...), so I will match it. I will use forParentFragment for the shared PickPhotoModel and forFragment for the sheet's own SheetViewModel. Whether forFragment exists with that exact signature in viewmodel.bridge still needs a look. RectMath moves to util.RectMath, matching the other screens. Any findChild calls elsewhere in this file probably need the findChildViewById name as well. The rest is a one-to-one rename: dismiss, show, onStart, setArguments, findFragmentByTag, getLayoutInflater, getChildFragmentManager, getParentFragmentManager (used only in a log line), getValue and setValue.

Some behaviour must stay the same. The face-pick flag is still read once into a final local, so the result listeners keep that value even if the flag changes later. setImageAndFace still dismisses first, then writes the URI, then the face array, and sets isFaceDetected to true last, so observers find both values already in place. setContentView still comes before BottomSheetBehavior.from(...), because the root has no parent until then. The peek height stays 30000, and the sheet still opens in STATE_EXPANDED with collapse skipped.

For tests, the key check is that the file compiles against the public libraries with no reference to BackStackRecord. A fragment test should open the sheet through the existing static entry point and check four things: the dialog is expanded, the child manager holds a PickPhotoFragment under "PickPhotoSheet.MAIN", that fragment's arguments carry ENABLE_PICK_FACE matching whether a face detector was passed, and the arguments carry the front-camera facing. Calling setImageAndFace should leave the URI and face in PickPhotoModel's saved state, flip isFaceDetected to true, and dismiss the sheet.